A trackball roll or D-pad step should count as a plain move: it must not take the focus away from the paddle, so a following trackball press still fires the missile. Moves need one type code, shared by trackball and D-pad, that every consumer reads the same way.

Today onTrackballEvent queues a TrackballEvent with the raw MotionEvent action, so a trackball roll arrives as ACTION_MOVE, which is 2. The D-pad path also builds its moves with type 2. The TrackballEvent doc ties the types to MotionEvent's codes and lists 3 as cancel. Some consumers probably read a type-2 event in a way that leaves the paddle unfocused, so a later press no longer fires. That other handling still needs a look. My plan is to make 3 the single move code and keep 0 and 1 for press and release. Cancel is never forwarded anyway, because onTrackballEvent only passes DOWN, UP and MOVE, so 3 is free.

The trackball path has to map ACTION_MOVE to 3, and the D-pad path has to emit 3. ScrollController's page turn must check for 3 instead of 2, or horizontal paging stops working. The TrackballEvent doc also needs updating, and I still have to search the other consumers for a hard-coded 2. The play test should roll the ball horizontally before the click, then check that the missile count drops to 3 and a Missile3D node appears.